The post composables (text avatar, placeholder avatar, media box, mute button, heart overlay and the tap/long-press helper) declare their modifier parameters, return values and locals with a separate `Modifier2` type. It is unclear how that type relates to Compose's standard `androidx.compose.ui.Modifier`. As a result, callers cannot pass ordinary Compose modifiers to `showText`, `showAvatar` or `clickableModifier`, and the file does not line up with sibling UI files. These composables should accept and return the standard Compose `Modifier` throughout, and render and behave exactly as they do today.

Right now `showText` takes a `Modifier2 modifier`, copies it into a `Modifier2 modifier2`, and builds `size` and `borderModifier` as `Modifier2` values through `androidx.compose.foundation.layout.b.p`, `SizeModifier.clip` and `SizeModifier.border`. `showAvatar` takes a `Modifier2 wrapContentSize`, and `clickableModifier` both accepts and returns `Modifier2`. The large media composable does the same for its chain: `scaled`, `mediaWrap`, `modifierClickableModifier`, `materialized`, `playerModifier`, `buttonModifier`, `clickableButton` and `materialized2` are all typed `Modifier2`. The heart overlay's `iconSize` is also a `Modifier2`. Some of these values come straight from Compose layout helpers, such as `androidx.compose.foundation.layout.b.c`, or from `b.f(ModifierCompanion.INSTANCE, 1.0f)`. Those helpers probably produce the real Compose `Modifier`, so the declared type and the actual values disagree.

The same file also casts to `Function2` and `Function1` and passes `Unit.INSTANCE` to `PointerInputs.pointerInput`, yet it has no imports for any of them. The file lives in package `unnamed`, so those names only resolve if something in that package provides them. I'd rather point them explicitly at `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, which is what Compose's APIs expect.

My fix is to retype every modifier parameter, return and local in this file to `androidx.compose.ui.Modifier` and add that import. I considered keeping `Modifier2` and converting at the edges, either with a wrapper or with casts where Compose helpers are called. That would spread conversions through every call site and still leave the public signatures unusable from ordinary Compose code. Retyping is a pure type change. Every expression stays the same, so the composer group keys, the `$dirty` bit handling and the layout node emission all stay as they are.

There are several behaviours I must not disturb. The `$$default & 4` branch still marks the modifier slot with 384. The border still uses width 1.0 in `colors.accent` when `colorValue22` is null, and otherwise uses `f3`, which defaults to 2.0. When `z` is set, `scaled` still falls back to `b.c`, and otherwise applies the full-width height `f3`. `playerModifier` still applies the aspect ratio only when `videoRatio` is positive and `z` is false. `clickableModifier` stays keyed on `Unit.INSTANCE`, so the pointer input block does not restart on recomposition. None of these conditions change.

This change reaches beyond the file. Sibling files are moving the same way: `ContentUtilsKt` replaces `UiModifier` locals, `EpisodeCards` replaces `Modifier2` locals, and `AlbumCard.drawAlbumItem` changes its parameter to `Modifier`. Every caller of `showText`, `showAvatar` and `clickableModifier` needs a look to confirm it now passes a Compose `Modifier`. The helpers this file calls also still need a look to confirm they accept and return `Modifier`, not `Modifier2`. That covers `SizeModifier`, `PaddingModifiers2.background`, `CoroutineLauncher.onDrawModifier`, `DelayKt.a0`, `ClickableModifier`, `AspectRatioModifiers`, `MiscUtils.scaleModifier` and `PointerInputs.pointerInput`. If any of them still uses the old type, it has to move too, or the chain will not type-check.

The first check is that the module compiles with no remaining references to `Modifier2` in these signatures. After that, a Compose UI test should call `showText` with a plain `Modifier`, both with an empty and a non-empty text and with and without a colour, and assert that sizing and the border render as before. Another test should wrap a node in `clickableModifier` with a standard `Modifier` and confirm that tap and long-press still reach `onTap` and `onLongPressed`.